TriggerStatusAdapter maps wire integers 0–3 to the fake-call trigger status constants, but the constants it points at no longer live where the adapter expects. Decoding a trigger status should resolve values 0–3 to the right constants again, so fake-call status messages decode correctly.

Today TriggerStatusAdapter.fromValue switches on the incoming int. It returns TriggerStatus.TRIGGER_FAKE_CALL_STATUS_NONE, SUCCESS, FAILED_DUPLICATE and FAILED_OTHER for 0 through 3, and null for anything else. The four constants are now held on DnsProviderEntry, so the references have to follow them. The name is unclear for a status enum, but that is where the values are, and the sibling TriggerTypeAdapter makes the same kind of move to CallBizInfo for its trigger-type constants. I keep the switch as it is rather than building a lookup table, because the mapping is small and fixed.

The default branch still returns null for unknown values, so behavior outside 0–3 does not change. I should check that DnsProviderEntry implements WireEnum and that each constant's getValue matches its case number. Other users of TriggerStatus probably need the same update and still need a look. A test should decode 0 through 3 to the expected constants and check that 4 and a negative value return null.